Several game screens misbehave. In the drag-and-drop exam, dropping a word onto a space that already holds another word makes that other word vanish, and the player cannot recover it. In the sentence quiz, the hidden word is also blanked where its letters appear inside other words, so "ant" in "plant" becomes dashes. In hangman, a word that has no picture still shows the previous word's picture. The game clocks also leave threads running and pile up more of them. Each screen should keep only its own clock running, and that clock should stop when the screen closes.

In the drag-and-drop exam, the ACTION_DROP handler takes the dragged view from the event's local state and hides it. It never checks whether the target space already holds a word. Each word's tag names its correct space. The space's tag can be compared against the four word views, and I can make visible again any word whose tag equals the space's tag before hiding the dropped one. Since the visibility set comes first, a word dropped on its own space still ends up hidden. This fix goes into both copies of ArbDragDropExam.

The sentence quiz builds its question with String.replace(Word, "------"). That is a plain substring replacement, so every occurrence is replaced, including ones inside longer words. I could split the sentence on spaces, but that fails when punctuation touches the word. A better way is replaceAll with the word run through Pattern.quote, with a lookbehind and a lookahead that reject a letter or digit on either side (\p{L}\p{N}). This works for Arabic letters as well as Latin ones, and quoting stops a word that contains regex symbols from breaking the pattern. The surrounding loop probably re-picks a row when the word is not found in its sentence. That needs a check, because a word that only occurs inside other words now produces no blank.

Hangman only calls setImageResource when imageID is greater than 0. Otherwise it leaves the ImageView as it was, so the last picture stays on screen. An else branch that sets the drawable to null fixes this in both copies.

The timers are the subtle part. Each tick creates a new Timer and schedules a TimerTask, and the chain keeps going while isEnableTimer stays true. A java.util.Timer keeps its thread alive until it is cancelled. So every tick leaks one thread named Timer-N, and nothing stops the chain when the activity is destroyed, only clickCloseAds does. My plan is to have each task cancel its own Timer as its first action, so that only one live thread exists per chain. Each screen also gets an onDestroy that clears isEnableTimer, so the next tick does not schedule another. ArbSentenceActivity has a second chain driven by the play button. Play, pause and play again starts a fresh chain while the old one may still be pending. So I keep that timer in a timerPlay field, cancel the previous one when a new one starts, and in onDestroy clear both flags and cancel timerPlay. Cancelling inside run() is safe: the task body still finishes, and it only stops future executions.

Edge case: after onDestroy a tick may already be queued on the handler, and it will see the flag as false. That is fine, as long as the flag check sits where a new Timer would be scheduled. That placement still needs a look.

The tests have four parts. First, dropping word 1 on word 2's space and then word 2 there brings word 1 back as VISIBLE. Second, after clearing every imageID, NewGame leaves the ImageView drawable as null. Third, with the sentence "An ant is on the plant" and the word "ant", the question reads "An ------ is on the plant". A second row whose word is missing from its sentence shows it is never chosen. Fourth, the clock test counts live "Timer-" threads relative to a baseline. It opens every game screen plus the sentence reader, presses play three times, and expects exactly one extra thread per screen plus the reader's play chain over several seconds. The text must still advance to the next sentence. After each screen is paused, stopped and destroyed, the count must return to the baseline.